The statement query and confirm screens, and the agreed-transfer-account confirm screen, use method names that say nothing about what the methods do. A method named handleTimeout only binds views. The abstract openDeviceBoundQuery returns the nav bar title. openDeviceBundleServices fills the subclass title text. The comments even have to apologise ("despite its name"). Anyone reading or extending these screens is misled, and the startup order is hard to follow. The methods should be renamed to describe what they actually do, with no change in behaviour.

In StatementQueryBase, onPushInStart puts the nav title into the intent and calls NavBarHelper.setupNavBar. It then wires the back button, reads the StatementServiceType extra, and calls three methods in a fixed order. First comes a private method that binds the title TextViews, which is named handleTimeout. Next is bindListeners. Last is a subclass hook that prefills the title texts, which is named openDeviceBundleServices. The nav title comes from an abstract method named openDeviceBoundQuery. The same misleading names appear in StatementConfirmBase, but there they swap meanings: openDeviceBundleServices binds views, handleTimeout sets listeners, and openDeviceBoundQuery fills titles. The names are unclear and do not match their jobs, and they mean different things from class to class. That is the whole problem.

I'll rename by role so each name means the same thing everywhere. bindViews binds the views, bindListeners sets the listeners, fillTitles is the subclass hook that fills text, and getNavTitle returns the nav bar title. I considered keeping the abstract names and only fixing the comments. That would leave the confusion across classes in place, so real renames are better. The call order in onPushInStart does not change: views, then listeners, then titles, then the AppConfig.getUpdateCheck branch. AddAgreeTransferAcctConfirm is private and standalone, so it gets bindViews, bindListeners and fillFields. Its text filling reads extras rather than titles, so fillFields describes it better.

Abstract methods are renamed, so every override has to follow. That means StatementApplyQuery and StatementReviseQuery on the query side, and StatementApplyConfirm and StatementReviseConfirm on the confirm side. Any other subclass or reflective reference would probably break, and that still needs a search across the project. A test can check that each subclass returns the expected nav title, for example 綜合對帳單申請 and 綜合對帳單異動. It can also check that title fields are set only after the views are bound.